The avatar loading in SelectCheackerAdapter's row binding goes through a chain of one-letter calls (g_2.a, .h(), .a, .b) on types named g_2 and d. Nobody can tell at a glance which call is the placeholder, the error image, the size or the transformation. I want the same avatar behaviour written with Glide's named API, so the code can be read, reviewed and maintained.

Today each row loads its avatar from the uploads path plus the first image's getBig_img(). The chain goes through g_2.a(activity), an argument-less .h(), .a with two ints from DensityUtils.dp2pxInt(30.0F), .b and .a with R.mipmap.icon_header, .a with a d[] holding a CircleCropTransform, and a final .a(holder.imgHeader). I can map each call from its arguments and position. The two ints are the override size. The d array is a BitmapTransformation array passed to transform. The view call is into. The argument-less .h() probably converts to asBitmap. The two resource calls both take icon_header, so swapping placeholder and error would not show today. I still map .b to error and .a to placeholder so that it matches how the other adapters change at the same time.

I keep the behaviour exactly as it is. That means no disk cache strategy and no centerCrop here, because this chain had neither. The existing edge case also stays: an empty getImg() list still makes get(0) throw. The imports move to Glide and BitmapTransformation, and the other adapters that use this pattern change with it. A test should bind a row and check that the request targets the 30dp override, uses icon_header as both placeholder and error, and applies the circle transform.